The banking view pager still sends its page-change tracking events through the app's own tracker class and event type in the `sf` package. Other banking screens are being moved to the shared base library's tracking. This view pager should send the same three page-transition events through that shared tracking as well. Then tracking across the app uses one mechanism and one event set, and the old app-local tracking can eventually go away.

When the page changes, the pager fragment's listener compares `from` and `to`. Going from page 0 to page 1 sends FS_WECHSEL_VON_KONTEN_ZU_UMSATZLISTE, and going from 1 to 0 sends FS_WECHSEL_VON_UMSATZ_ZU_KONTENLISTE. Any move where neither index is 0 sends FS_WECHSEL_INNERHALB_VON_UMSATZLISTE. A jump between page 0 and any page beyond 1 sends nothing. All three calls go through `sf.Tracker.track` with `sf.TrackingEvent`. The turnover list fragments are switching from `sf.Tracking` to `TrackingUtils` and `TrackingEvent` in the base library's tracking package, so this fragment should follow. Otherwise it stays tied to the app-local classes.

I will keep the branch conditions and the event names exactly as they are. Only the import of the event type and the call target change. This assumes the shared `TrackingEvent` defines these three constants under the same names, which I still need to check. I am not adding a bridge or adapter around the old `Tracker`, because the sibling fragments call `TrackingUtils.track` directly. A test should drive page changes 0→1, 1→0 and 1→2 and check that the matching event reaches the shared tracker. It should also check that 0→2 and 2→0 send no event.